The home screen observer, like several other observers in the app, reads a resource's state through a separate `ResultStatus` helper instead of the status value the resource already carries. That helper is imported from different packages and called by different method names across files, which makes the observers confusing and fragile. I want the home observer to branch on the resource's own status directly, with no dependency on that helper, and to behave exactly as before: the same success, error and loading handling for the app update, category, offer and recent-package results.

In `HomeObserver`, each observer branch casts the incoming value to `Resource`, then passes `resource.status` to `ResultStatus.ordinal` from `app.common` and switches on the integer it returns. The four branches then compare that integer with 0, 1 and 2. A related observer labels those values 0 = success, 1 = error, 2 = loading, and the home branches probably follow the same mapping. The helper adds nothing that the status value does not already give through `ordinal()`. It is also the source of the mess: other observers import a `ResultStatus` from `app.common`, `app.status` or plain `status`, and call `ordinal`, `code`, `fromStatus` or `toCode` on it.

My plan is to call `resource.status.ordinal()` directly and drop the `app.common.ResultStatus` import. All existing `if`/`else` chains on the integer stay as they are. I could route everything through one shared helper, but that keeps a layer that only forwards the ordinal. Reading the ordinal in place makes the home observer match the other observers that are being aligned the same way. The numeric branches depend on the declaration order of the status enum, so that order must keep success first, error second and loading third. I still need to check the enum declaration to confirm this. I also need to check whether the old helper handled a null `status`, because calling `ordinal()` on null throws. If the helper had a null guard, a resource created without a status would now crash where it used to fall through.

The other observers that used the helper change in the same way. Once nothing else references `app.common.ResultStatus`, I should check whether the helper can be deleted. A test should push a `Resource` in each of the three states through each home branch and check the outcome. Success should, for example, handle the `AppUpdateResponse` data. Error should, for example, log to analytics when a message is present. The test should also cover the lifecycle gate, so that updates arriving while the view is not `RESUMED` are still ignored in the branches that check for it.